The network check helper is named isNetworkUnavailable, but it returns true when the device is connected. Every caller reads backwards. In AccountActivity, comments explain that the "true" branch sends the request and the "false" branch shows the offline toast. The name should say what the method returns, so call sites read correctly without explanation and nobody "fixes" a condition by inverting it.

Today isNetworkUnavailable in the base classes (BaseFragmentActivity, the BaseFragment variants, BaseFragmentV4, CountDownFragment) returns the result of InterfaceManagement.isNetworkConnected. So it is true when online. In AccountActivity, judeUsenameExists and the registration path send requests when it is true and show the disconnected toast otherwise. Inline comments exist to warn about that reversed meaning. Other activities such as CropActivity and GameEnterActivity write !isNetworkUnavailable() to mean "offline", which reads as a double negative.

The behaviour is right; only the name is wrong. So I'm renaming the method to isNetworkAvailable rather than inverting its result, which would force every branch to flip. Because the name must match everywhere, the base-class declarations and every override and caller across activities and fragments need the same rename. Otherwise overrides stop overriding, or calls fail to compile. That includes files beyond AccountActivity, and any I haven't checked still need a look. No condition is changed, so every branch keeps its current outcome. The AccountActivity comments lose the "reversed meaning" explanation and keep only the note about which branch does what. A test should pin down that the method returns true when connected and false when the fragment has no host activity. It should also check that the account flow still sends the request when online and shows the toast when offline.